Composables on the watch page obtain the player's watch context in inconsistent ways. They use several differently named lookup helpers, and some already expect a different type. Every player overlay should resolve this context through one consistent lookup, so call sites stop diverging and the type is the same everywhere.

HorizontalSwipeCoachMark takes an optional WatchContext. If none is passed, it falls back to the top-level getPlayerStateOrNull() and then errors with "No watch context provided!". Other composables do the same job through currentWatchContext(), localWatchContext(), playerStateOrNull() or LocalWatchContextProvider.current. VoiceControlHelper and PillOverlay already declare PlayerControlsState while still calling currentWatchContext(). That mix is the underlying problem. I want one entry point, PlayerStateLocal.getPlayerStateOrNull(), and one parameter type, PlayerControlsState.

Here that means swapping the WatchContext import and the getPlayerStateOrNull import for PlayerControlsState and PlayerStateLocal, and changing the parameter type and the fallback call. The explicit-argument-first order and the error message stay the same, so an instance that callers inject still takes precedence over the lookup. Every call site that passes a WatchContext has to pass a PlayerControlsState instead, so I still need to check those callers.

WatchPageLayout now defaults a non-null parameter to the nullable lookup with no elvis. That probably won't compile unless the lookup's nullability differs, so it needs a look.

A test should pin down two things: an injected state is the one actually used, and a missing state still fails with the same message.